The activity's onCreate is full of explicit casts on findViewById results, such as TextView, View, CalEditText, RecyclerView and TitleBarView. They are redundant, and the IDE and lint flag them as warnings. I want the view lookups cleaned up so the code is shorter and quieter under static analysis, matching the other activities, with no change in behaviour.

Right now SystemActivity.onCreate binds mCal, mTextView, mBack, mInput, mListView and the local titleBar with explicit casts. The button field beside them is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type of the field or local. One of them, the cast to View for mBack, does nothing at all. The casts are pure noise that lint reports as redundant. The same cleanup is going into QuHaoActivity, ShiQuActivity, FormulaActivity, HuiLvUnitActivity and others, so this file should follow along for consistency.

I'll drop the casts and rely on type inference rather than rewrite the bindings some other way. That keeps the edit mechanical and behaviour-neutral. The one risk is a field whose declared type differs from the type the cast named, because then inference would pick a different type. So I still need to check that each field's declaration matches the cast being dropped. There is no runtime change to test. A clean compile and the screen opening with working conversion is enough.